The bus stops map screen no longer fits the rest of the app. It still uses old marker, GPS, cache and city-lookup names that the other map screens have moved away from. Many of its map calls use unclear one-letter method names, which makes it very hard to read or check. The screen should work like its sibling map screens with the current map classes. When several markers overlap on screen, tapping them should show the list to choose from. Right now that list does not show, because overlapping markers are matched by id.

Right now this activity is written against names its siblings no longer use. It holds selectedStop as MapObjects.StopMarker and gpsMarker as MapObjects.UserLocationMarker. It reads node stops as data.BusStopNode, converts locations with AppUtils.toLatLng and looks up the city through CityRepository. It calls StopCache.getStops() and asks the tracker canGetLocation()/getLocation(). The route and trip map screens already use MapObjects.AutoPositionMarker, RouteNodeMarker and BaseMarker, along with StopCache.getItems(), CityRegistry and moveCamera. So this screen has to catch up with them rather than keep a parallel set of names.

The harder part is the map calls with unclear names. I go through them by how each is used. map.f always takes a CameraUpdate, so it becomes moveCamera. CameraUpdateFactory.d(zoomLevel) becomes zoomTo. map.m(trafficEnabled) is the traffic toggle, so it becomes setTrafficEnabled. j(this) and l(this) in onMapReady register the activity's own listeners, so they become setOnMapClickListener and setOnMarkerClickListener. fabMenu.m() in every FAB handler becomes collapse(). For e().c/a/b(true) I use getUiSettings() with zoom controls, compass and rotate gestures enabled. That is what this screen wants, though the exact pairing is my reading and worth a second look on a device.

The real behaviour fix is in onMarkerClick. It collects the stop markers and node markers whose hasMarkerId matches the clicked marker's a(). Each map marker has its own id, though, so two overlapping markers never share one. Only the clicked one is ever gathered and the chooser list never shows. I switch both loops to isNear(marker.getPosition()), which per the updated comment means within 50 screen pixels. I prefer a screen-space test to a metre distance because overlap is about what the user sees at the current zoom. Both RouteNodeMarker and BusStopMarker need isNear, and I have to check MapObjects for it. The chooser handler then casts to MapObjects.BaseMarker and checks for RouteNodeMarker.class, not the old MapObject/StopMarker.

The node type needs care. BusStop is already imported for timetable stops, so the cache's node entries, app.mybus.ui.BusStop, have to be written fully qualified. That applies in loadNodesNear and in the node variable in onMarkerClick. Otherwise the two classes collide. BusStopCache.getStops() must return that type, which is worth confirming. The data.BusStopNode import goes away.

I keep existing behaviour unless the fix needs a change. findStopMarker still lets the last match win and still returns null when nothing matches. The bounds fit still adds a zoomTo when fewer than four markers are shown. The GPS fallback to point mode still leaves the stored mode at 2. loadStopsNear still filters on isActive and searchDistance. centerOnGps still starts the tracker when it is null. Fitting to all stops stays inside its try block, which catches the exception when the bounds builder is empty.

GPSTracker needs isLocationActive and getCurrentLocation, and TransitUtils.toLatLng has to exist. For the test I use Robolectric with the timetable test database. I insert a couple of nodes into wezly, reload BusStopCache, set the city and a map distance of 1000, and tap in point mode. The test should confirm that stops with departures and nodes within the distance get markers and that farther nodes do not. That guards the cache type swap and the distance filtering.